The payment bridge uses meaningless or misleading parameter names. In PayCall_DeepAug, setHandleName takes a plain "str", and doChargeForString calls its argument "charge" even though it is a billing point id. This makes the Unity-facing payment API hard to read and easy to misuse. The names should say what the values actually are, and public signatures and behavior should stay the same.

In PayCall_DeepAug, both overloads of setHandleName reject a null or empty first argument with a NullPointerException and otherwise store it in GatewayClient.handleName. That argument is the Unity object name that UnitySendMessage later targets, so I call it "name". doChargeForString logs its argument, walks ItemCatalog looking for an item whose pointId equals it, then parses it with Integer.parseInt and passes it to doCharge. Calling it "charge" suggests an amount, but it is compared against pointId, so "pointId" fits, and the javadoc @param should change with it.

This is a rename only. Types, order, the null/empty check, the exception message and the catalog loop all stay as they are, so Java callers are unaffected. Unity probably calls these methods by name, and that does not change. I leave the second overload's "str1" alone because its purpose is unclear. Related names elsewhere in the payment and share code get the same cleanup. A test should confirm that handleName is still set, that an empty name still throws, and that a matching pointId still reaches doCharge.